The badge screens (redeem code, redeem link, check order, overview, how long, choose badge, how it works) each hardcode a 25.dp horizontal padding. They should use the same horizontal padding as the onboarding screens, so that the whole badges flow lines up with onboarding, and so that one change to that spacing reaches every badge screen instead of each being edited separately.

In this file, BadgesRedeemCodeView and BadgesRedeemLinkView both build their ColumnWithScrollBar with horizontal padding of a literal 25.dp, then top 8.dp and bottom 20.dp. The sibling badge views repeat the same literal. The result is the same as the onboarding spacing only by chance. If the onboarding value changes, these screens quietly fall out of line. The theme package already exports DEFAULT_ONBOARDING_HORIZONTAL_PADDING, and BadgesHowItWorksView can import it from chat.simplex.common.ui.theme. Referring to that value is better than adding another badge-only constant, because the aim is to match onboarding.

I am swapping only the horizontal value. The top and bottom padding, the spacing and the alignment stay as they are. This file probably needs the same import, unless it already pulls in the theme package some other way. If the shared constant equals 25.dp the layout does not move, which I should confirm. There is nothing behavioural to test beyond checking visually that the badge screens line up with onboarding.